The upload helper's code is hard to read because several names are misspelled or misleading. The STS secret field is called `secretKeyId` even though it holds the AccessKeySecret. The `startOss` parameter is spelled `upoadHostUrl`. The request map is `parame`. The MD5 result variable is a generic `string`. The two exceptions in the OSS failure callback are just `e` and `e1`. Similar slips (`parames`, `massage`, `progres`, `saveUrl`) appear in neighbouring helpers.

I'd like these names corrected so that each one says what it holds, with no change in behaviour, error codes or request parameters.

This class fetches STS credentials from `uploadHostUrl + "oss/sts"`. It signs the request with an MD5 of the timestamp plus a salt and sends `stmp` and `sign` as query parameters. It then stores `AccessKeyId`, `AccessKeySecret`, `SecurityToken`, `bucket`, `domain` and `Expiration` in static fields. It builds an `OSSStsTokenCredentialProvider` from those fields and uploads the file. On failure it reports "9008_" plus the client exception message, or "9009_" plus the service error code. All of that logic is fine. The problem is the vocabulary. The secret is stored in a field named `secretKeyId`, which reads like a second id and sits confusingly next to `accessKeyId`. The constructor-style parameter `upoadHostUrl` is a typo. `parame`, `string`, `e` and `e1` carry no meaning.

I'll rename these locally rather than restructure anything. Each name gets the obvious correct form. The static field becomes `accessKeySecret`, matching the JSON key it's read from and the provider argument it feeds. The parameter becomes `uploadHostUrl`, matching the field it's assigned to, so `this.uploadHostUrl = uploadHostUrl` stays correct. The MD5 variable becomes `md5`. The parameter map becomes `params`. The callback arguments become `clientException` and `serviceException`, which matches their types and makes the 9008/9009 branches self-explanatory.

I could also extract the credential holder into its own object, but that would change structure and the static lifetime of the credentials, and that's beyond a naming cleanup. The string literals must not change. The JSON keys "AccessKeySecret" and "AccessKeyId" are server contract. "stmp" and "sign" are request parameter names. The error prefixes are probably matched by callers. Only Java identifiers change here.

Edge cases are mostly about completeness. The `secretKeyId` field is written in the response handler and read when the provider is constructed, so both uses must move together or the code won't compile. There is another `OssUtil` class with the same `secretKeyId` field, the same assignment from "AccessKeySecret" and the same provider construction. It should be renamed identically so the two stay consistent. In the HTTP helper interface, renaming `parames` on `asyncGet` and `progres` on `onProgressUpdate` is safe for Java callers because parameter names aren't part of the signature. Implementations such as `OkHttpUtilHelper` should follow for readability, including `saveUrl` to `downloadUrl` in `download`. `ToastUtil.showToast`'s `massage` and the `available` buffer in `DeviceUtil` get the same treatment. Kotlin can't use named arguments when calling these Java interfaces, so Kotlin callers can't break on the renames.

Since nothing behavioural changes, there's little new to test. A useful check is that the credential provider still receives the value from "AccessKeySecret" as its second argument. Another is that a client failure yields "9008_"+message and a service failure "9009_"+errorCode. A compile of the whole project confirms no stale references remain.